The saved-menu-items mapper builds cart requests with argument names that no longer match the request model. MenuItemApiRequest now takes `id` and Ingredient takes `ingredientId`, so the mapper no longer compiles. Adding a saved item to the cart has to build and work again.

SavedMenuItemsDomainMapper builds a MenuItemApiRequest from a product response and ingredient response. It passes `productId = productResponse.id`, and in the ingredient mapping it passes `menuItemIngredientId = ingredientId ?: -1`. The request classes now use `id` and `ingredientId`, so those named arguments no longer resolve. The fix is to rename the two named arguments and leave the values alone. The product's id still goes into the top-level field. The ingredient keeps its defaults: -1 for a missing ingredientId, "full" portion, quantity 1, extra false. I could switch to positional arguments instead, but named arguments keep the mapping readable and make this kind of drift fail at compile time.

The caller in SavedMenuItemsViewModel now passes `menuItemId`, `productResponse` and `menuItemIngredientResponse`. Those already match the mapper's parameter names, so the signature stays as it is. A test should check that the request carries productResponse.id as `id`. It should also check that an ingredient with a null ingredientId maps to -1 and null portion, quantity and extra map to their defaults.